The featured-ads time and date click handlers open the onboarding sheet as a generic, unclearly named compose fragment. That sheet should be a proper onboarding bottom sheet hosting the featured-ads onboarding screen. Every entry point should open that same sheet, with the same arguments and tag as today.

Right now FeaturedAdsClickListener builds a TimeRequest with TimeOption or DateOption and passes it to a ComposeFragment3 via putArgs. It then shows that fragment with the tag "OnboardingBottomSheetTag". The name ComposeFragment3 is unclear and says nothing about what it shows. The billing click listener does the same thing in onQuickTimeClick and onQuickDateClick. I'm introducing OnboardingBottomSheet, a BaseBottomSheetFragment that hosts FeaturedAdsOnboardingFragment in a FragmentContainerView and forwards its own arguments to it. Both listeners should construct that sheet instead. I'm keeping the request objects, the putArgs and setArgs calls, and the shared tag exactly as they are, so callers don't change.

The child page is added only when savedInstanceState is null, so a rotation doesn't stack a duplicate page. The shared tag means the two sheets still share one identity in the fragment manager. I probably also need to check whether anything else still references ComposeFragment3. A test should confirm that clicking time or date shows an OnboardingBottomSheet under that tag, and that its child page receives the same arguments.